The session detail screen no longer builds because code still reaches player views through the binding's `mainLayout` group, which the container binding no longer exposes. The Vimeo/web video loader must again hide both picture-in-picture icons, matching the current layout.

In the branch where `SessionWebVideoLoader` sets up web playback, it reads `binding.mainLayout.ivPip` and `binding2.mainLayout.ivPipVimeo` and sets both to GONE, after the usual uninitialized-binding checks. `ContainerBinding2` now exposes these views under `includedBottom`, as `imageView3` and `imageView4`. The only fix is to point at those fields. A wrapper or lookup by id would hide the binding and would not fit the neighbouring listeners and runnables, which need the same rewrite for the play button, the video view, the status panel and the player controls. The names are unclear, so I need to confirm in the layout that `imageView3` and `imageView4` really are the two PiP icons. I also update the `checkNotNullExpressionValue` message strings so a failure names the real path.

The null checks, the GONE visibility and the `VideoWebViewClient` built from `webviewProgressVimeo` and `wvVideoVimeo` stay as they are. In the related files, two different containers both now resolve to `includedBottom.relativeLayout`, and that mapping still needs a look. A test should load a session through this path and assert that both icons end up GONE and that the web view gets its client.